The query handler that checks for and inserts a city calls a static helper on PopularcityActivity with the opaque name access$2400. Nobody reading the handler can tell that it closes the "adding city" progress dialog. The helper should get a name that says what it does, at every call site, with no change in behaviour for the user.

Today the static helper on PopularcityActivity is called access$2400. Its body dismisses activity.progressDialog when that field is not null, and its doc comment says it closes the progress dialog of the city being added. Why it has that form of name is unclear, but the name tells nothing. In CityQueryHandler it runs on four paths. In the query completion it runs when the cursor shows the city already exists (after the toast), in the catch block, and on the path the comments describe as reached only by a null cursor. In onInsertComplete it runs before the success toast and setResult. A comment in the catch block also names access$2400, so that text needs the new name too.

I am renaming it to dismissProgressDialog rather than inlining the null check and dismiss into the handler. That keeps the progressDialog field private to the activity and leaves a single place that owns the dialog. The rename has to happen in the activity's declaration and in all four handler calls together. Other callers of access$2400 in the project probably exist, and they still need a look, or the build breaks. Behaviour should not change, so a test should pin down that the dialog is dismissed on the exists, error, null-cursor and insert-complete paths.